After a save on the Esdeveniment, Productor or XCS maintenance screens, the grid often reloads before the WFS server has stored the feature, so it shows stale data. The grid should reload only once the server has answered the save, whether it succeeded or failed.

Right now SaveStrategyImpl.save just calls strategy.save() on the OpenLayers Save strategy and returns at once. The WFS transaction is asynchronous, but each layout fires Events.Attach on the grid right after calling save(). That reload races the transaction and can read the table before the new or changed feature is there. I want save to take a GWT Command and run it once the strategy's events report "success" or "fail". I treat both the same way, because on failure the grid should still reload rather than stay unrefreshed.

The handler must remove itself with events.un when it runs. Otherwise every later save would pile up listeners and fire old commands again. SaveStrategy.save gains the Command parameter. The three layouts move their Attach firing into the callback, and the form and map resets stay synchronous. A test should check that the command runs exactly once per save, on both outcomes.